The settings status observer helper still uses the unclear `z0.o_2`, `z0.j_2` and `z0.p_2` types and the single-letter `f` call, which makes it hard to read and maintain. It should use the standard lifecycle types and be in step with its sibling helper.

Today `SettingsStatusObservers.observeStatus` takes a `z0.o_2` live-data object and a `z0.j_2` owner. It builds a `SettingsObserver` for the given fragment and index, registers it through `liveData.f(owner, observer)`, and returns `fragment.getToolSettingsVM()` typed as `ToolSettingsVM`. The names give no hint of what they are, though the context makes it clear they act as live data, lifecycle owner and observer. The sibling `SettingsObservers` is getting the same treatment: its method becomes `observe`, it takes `MutableLiveData` and `LifecycleOwner`, it returns `RenvaRelState2`, and it registers a `SettingsObserver2`. So I rename this method to `observe` as well and give it the same parameter and return types, and the doc comment now points at that shape.

Renaming the method and changing its signature breaks every caller of `observeStatus`. Those callers still need a look. `fragment.getToolSettingsVM()` also has to return something that fits `RenvaRelState2`, and I need to check that. A test should confirm that calling `observe` attaches exactly one `SettingsObserver` to the passed live data for the given owner, and that it returns the fragment's view model.